When I tap the first day of this month that also shows at the start of the next month's page, it is treated as if it appeared on no neighbouring page, so that page doesn't mirror the selection. Every overlapping day, including that first one, should report where it sits on the next page.

In onDayClick, a day of this month gets a cellIndex that encodes where the same date appears on a neighbouring page. Negative values count back from the end of the previous page, and 0 is reserved for "neither". For the next page, the branch for dayOfMonth greater than daysInMonth minus onNext computes dayOfMonth minus (daysInMonth minus onNext) minus 1. The first qualifying day therefore yields 0, which is the same as the "neither" sentinel, so that day is lost. I'm dropping the minus 1 so the next-page range starts at 1 and always stays positive. I'm also updating the doc comment to say a positive value is one past the cell index. Shifting the sentinel to something like -1 would collide with the negative previous-page encoding, so a one-based positive range is the cleanest option.

The receiver of cellIndex probably needs to subtract 1 before it indexes into the next page. I still need to check that consumer. A test should click the first overlapping day and expect 1, click the last day of the month and expect onNext, and confirm that a day in neither overlap still reports 0.